Opening a shopping list briefly shows the list with an item count before its items have loaded, which can mislead. The list should stay hidden until the items are in, and the detail tests must cope with that loading state rather than crash.

The count(Activity) helper calls idle() and then reads R.id.tv_count from header(detail), which is the first child of the list. Once the screen keeps the list hidden until the items load, there is probably no header child at that point. getChildAt(0) then returns null, and text() would fail on it instead of reporting anything useful. I could have every test wait for the load before asking for the count. I would rather have count() return "" when the header is null. That way a test can assert the loading state directly, and tests that expect a number still fail clearly if the items never arrive. I'll write that meaning into a short comment on the helper.

After reworking the tests, the static import of ShoppingListsTest.sync is no longer used here or in the other detail test, so I'm dropping it from both. The other helpers still need a check on whether they assume the header is present. A test should pin two things: count() gives "" while loading, and it shows the real item count once loading finishes.